Every image-loading overload in our Glide helper chooses the request manager with a conditional that seems to give Activity callers special treatment. It doesn't: Activities and plain contexts go through the same code path. Readers take it as deliberate lifecycle handling, and the extra Activity import exists only for it. I want the helper to pass the caller's context straight through, with image loading, lifecycle binding and transformations behaving exactly as they do now. The point is to remove misleading code from a widely used utility.

Each loadImage overload, including the URL one and the ones taking a File, a resource id, a URI or a byte array, starts by building its RequestManager from the expression `(context instanceof Activity) ? (Activity) context : context`. The aim was probably to make Glide pick its Activity overload so requests follow the Activity lifecycle. Java doesn't work that way here. The conditional has an Activity operand and a Context operand, so its static type is Context. The compiler resolves Glide.with against that static type, so the Context overload is chosen every time, whatever the runtime object is. The cast has no effect on which method is called.

Calling Glide.with(context) directly therefore calls the same method with the same argument. Any lifecycle handling for an Activity passed as a Context happens, if at all, inside Glide's Context overload. That is probably a check on the runtime type, but I would confirm it in the Glide version we build against. This change does not alter it in either case. Once the conditional is gone, the android.app.Activity import has no users and should be deleted. The rest of the file stays as it is: the override on wh, the corner and circle transformations, and the disk strategy.

I also considered keeping a real Activity dispatch, meaning an explicit branch that calls the Activity overload with a properly typed argument. That would change behaviour, and the stated goal is no behavioural change, so I am not doing it. A null context behaves as before: the instanceof test was false for null, so null went to Glide.with unchanged, and that is still what happens. The inline comments about the request being created from the caller's context are still correct and don't need editing.

Because the resolved method and its argument are identical before and after, the build is the main check. The file has to compile with the Activity import removed, which confirms nothing else in it referred to Activity. If there are instrumentation tests, the useful ones load an image through each overload three ways: from an Activity, from an application context, and from a wrapped context. Each should show the image appear and the requests tied to the same lifecycle as before, so that nobody later brings back the cast thinking it mattered.